When the car settings selection screen goes to the background while its progress dialog is showing, the dialog is just dropped. It is never dismissed and never comes back. On return the user gets no progress indicator for an operation that may still be running, and the old dialog window may be left attached. A dialog showing at pause should reappear on resume.

Right now onPause in SettingThreeLevelSelectActivity sets progressDialog to null and does nothing else. The comment there says later uses all check for null, so after a pause the dialog is neither shown nor dismissed. If it was showing, its window is orphaned. Since the field is gone, nothing can show or dismiss a progress dialog after resume. So the fix has two parts. I dismiss the dialog properly if isShowing is true, and I record that fact in a boolean. Then onResume rebuilds progressDialog through dialogUtils.getCustomProgressDialog whenever it is null, so the field is usable again.

I keep the null-out-and-recreate pattern instead of holding the instance across pause, because the rest of the class already expects the field can be null. I also re-show only when the flag is set, so a dialog that was closed before the pause stays closed. The show is guarded by !isFinishing(), and dialogUtils is checked for null. The flag is cleared on every resume. A test should pause while the dialog is showing, then resume and assert it is showing again. A pause while it is hidden should leave it hidden after resume.